The game screen code is full of bare numbers wherever it talks to the MIDP platform: font selection, command types, game-action codes in the key press and release handlers, and anchor values passed to drawString and drawImage. A reader can't tell that 20 means top-left anchoring, or that case 6 is the DOWN action, without a spec open beside them. This makes input and layout bugs easy to write and hard to review. The platform calls should read by their meaning, with exactly the same runtime behaviour on every device.

Right now GameScreen passes raw integers to the LCDUI API in several places. The font comes from Font.getFont(64, 0, 8), both in the constructor and in the two branches of the menu setup. The back and ok commands use types 2 and 1, and the soft-key commands built from leftLabel and rightLabel use 4 and 2. keyPressed switches on getGameAction(key) with cases 1, 6, 2, 5, 8 and 9 through 12. The release handler uses 1, 5, 2, 6 and 8. drawOutlinedText and the background and header image draws all pass 20 as the anchor. The code works, but the meaning is hidden.

Every one of these numbers is a documented MIDP constant. 64, 0 and 8 are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. Command types 1, 2 and 4 are SCREEN, BACK and OK. Game actions 1, 6, 2, 5 and 8 are UP, DOWN, LEFT, RIGHT and FIRE, and 9 to 12 are GAME_A to GAME_D. Anchor 20 is Graphics.TOP | Graphics.LEFT (16 plus 4). I'll replace each literal with its named form so the intent is visible where it is used. Because these are static final ints, the compiled values don't change, and they stay legal as switch case labels. The game-action names are inherited from Canvas through GameCanvas, so they can be written unqualified inside the class.

I could define private constants in the class instead, such as a DEFAULT_FONT holder or my own action codes. That would just duplicate the platform's names and add one more layer to check. The API already names these values, so using those names directly is the smallest and clearest step. For the anchor I'll write the OR expression at each call site rather than hide it behind a field. That matches how MIDP code is normally read, and the same expression is used wherever the value appears.

The main risk is choosing a constant that looks right but has a different value. I need to keep each command's type exactly as it is. okCommand must stay SCREEN, not OK. leftCommand must become OK, because its current 4 is OK. rightCommand and backCommand are BACK. Changing any of these would move soft keys on some handsets. I'm also deliberately leaving the heldKeys bit masks (such as -2, -9, -5, -3 and -17) and the lastAction numbers alone. Those are the game's own internal encoding, not platform constants, so renaming them belongs in a separate change.

The same cleanup needs to happen elsewhere. RaceCanvas has raw anchors (20, 36, 33), raw key codes (50, 52, 54, 56) and raw game-action cases. Those map to BOTTOM|LEFT, BOTTOM|HCENTER, the KEY_NUM constants, and UP, LEFT, RIGHT and DOWN. RaceSession and RoadRenderer have no-op divisions and multiplications by 1. They also write the hex 0x3e8 where 1000 is meant, and hardcode 1000 where the segment width is probably meant. Those should use SEG_WIDTH, provided its value is confirmed to equal that 1000 so track length and item placement don't shift.

Since the change should be behaviour-neutral, a test should check equivalence. Each game action should still set the same lastAction and heldKeys bits on press, and clear the same bits on release. The default font should still be proportional, plain and small. The back, ok and soft-key commands should keep their types. The outlined text and images should still be anchored top-left at the same coordinates.